Today every market card on the basket tab has its own pay button, and checkout only covers that one market's basket. A shopper with products from several markets has to check out one market at a time. What's wanted is a single checkout under the list of cards. It should show what the whole cart costs and open the payment screen with the whole cart, so one order covers every row. Each card keeps its delete button.

Right now BasketAdapter binds a btnPay on each card. Its click calls BasketListener.onPayClick with that card's CartBase, and BasketFragment wraps that per-market CartBase under "list" for PaymentActivity. The fragment already gets the whole cart priced by the server in onSuccess before splitting it by market, but it throws that object away. So the fix on the fragment side is to keep cart.getResults() as the whole cart. The fragment then shows a checkout area under the list with the cart's payable total, hides that area when there are no baskets, and hands the whole cart to PaymentActivity. Summing the per-market CartBase totals myself is an option, but the server's own whole-cart answer is what actually gets ordered, so it's better to show and send that one.

In this adapter the change is a removal. The card loses its btnPay field, its findViewById and its click binding, and onPayClick leaves the listener interface, since the fragment no longer responds per card. The class comment should then only mention the delete button. The card layout probably still has a btnPay view that needs a look. The fragment's layout gets its own btnPay, so the ids must not collide. A test should show two market cards, check that the checkout area shows the combined total, and check that the intent's CartBase carries both items. The existing checkout test helper needs to press the fragment's button instead of a card's.